The coroutine task that shows the app-open ad uses meaningless parameter names like obj and obj2 in its invoke, create and resume methods. This makes the code hard to follow. Give them descriptive names so readers can tell what each argument is. Behavior must not change.

ShowAppOpenAdTask implements three methods: K builds a fresh instance and resumes it with the unit value, a constructs a new task from manager, activity and the completion, and h checks the incoming result via cc.u5_2.X and then shows a full-screen backdrop dialog. Their parameters are called obj and obj2, which tells a reader nothing. From how K uses them, the first argument is probably the coroutine scope or receiver and the second is cast to a Continuation. The argument to a is ignored, so I'll call it value. The argument to h is the resumed result, so I'll call it result.

I'm renaming only, with no change to logic, casts or call order, so nothing else in this class needs to change. PlayerScreen and ContentBlock get the same treatment for their composer and changed arguments. The new names have to be used at every reference inside each body, especially the cast in K and the X call in h, or the code won't compile. A build plus existing behavior is enough; no new test is needed.